The composable lambda class bundles many unrelated UI bodies behind numeric case ids. Several of them, such as the shared-content cases that render identical output and the padded row with the forward arrow, ratio text and logo, do not belong in the dispatcher, which makes the class hard to read and maintain. Each of these bodies should be its own standalone composable, with duplicates collapsed into one, and the rendering should stay the same. Separately, the back-navigation row should use the standard auto-mirrored back arrow in place of the app's own back icon.

Today `ComposeBlockLambda.invoke` switches on `caseId` and runs one of many composable bodies. Cases 0, 4 and 8 all call `StringUtils.renderContent((Composer)first, (Integer)second)`, so they are three ids for one piece of content. Case 1 calls `renderAltContent`, and case 15 calls `renderTrailingContent`. Case 17 is a larger inline layout: a column padded by 16 and 12 holding a row that fills the height. The row contains an outlined forward arrow, a spacer, a weighted ratio text and the app logo, and the body closes with two `endNode` calls. None of these bodies uses the other branches. They sit in the switch only because every caller builds this one class with an id.

I plan to take these bodies out of the switch and give each its own `Function2`. The three identical delegations become one shared-content block. The alternative delegation and the trailing one each get their own class. The case 17 body moves over word for word, keeping the nesting order, the shared `nodeFactory`, the weight of 1 with fill true on the text, and both `endNode` calls innermost first. Dropping either of those calls would unbalance the node stack. I leave a short comment at each old case saying where it went, so anyone scanning the ids can follow it.

There are two shortcuts I could take, and I reject both. One is to keep the cases and have each forward to the new class. That keeps the id indirection the work is meant to remove, and callers would go on building the dispatcher for content that no longer lives there. The other is to pack the remaining cases into consecutive numbers. The comment at the top of the switch warns against this: an id without its own case falls through to the default block, and renumbering breaks every caller that built an instance with the old id. So cases 2, 3, 5, 9, 16, 18 and the rest keep their numbers.

The risky edge follows from that same comment. Once 0, 1, 4, 8, 15 and 17 have no case, any caller still constructing `ComposeBlockLambda` with one of those ids silently gets the default block instead of failing. I have to find every construction site that passes these ids and switch it to the matching new class. I still need to check what the default block does, so I know how a missed caller would show up. The casts also need care. The old bodies cast `first` to `Composer` and `second` to `Integer`, and the new classes should keep the same contract. The same kind of split is happening in `BiComposableSlot`, where two identical icon-box cases become one class, so its callers need the same audit.

In the back-navigation row, which passes 0L as the colour with mask 12, I replace `NavigationIcons.getBack()` with `Icons.AutoMirrored.Filled`'s `ArrowBack`. I write the accessor fully qualified, probably to avoid clashing with the outlined `ArrowBackKt` that the files use elsewhere. The tint, size and mask arguments stay as they are, and so does the string resource, so only the vector changes. The auto-mirrored variant should also flip in right-to-left layouts.

Tests should check several things. Each new block should emit the same node tree and texts as the case it came from. In the forward-ratio-logo row, the node stack should be balanced after composition, with the column containing the row. No remaining caller should construct the dispatcher with a retired id. The back row should now show the auto-mirrored arrow with the default tint.